The BinaryReader wrapper's accessor methods have unclear names such as long_(), char_() and while_(), so code that reads Escher and PPDrawing records is hard to follow and easy to misuse. Callers should use descriptive names that match the familiar BinaryReader API.

In this class the constructor builds a MemoryStream over buf from offset for numByte bytes and wraps it in a BinaryReader. It reaches the underlying stream through long_() to seek and to compute endByte. That value is the position plus numByte, and it is checked afterward to reject a PPDrawing that holds more than one DgContainer. The name long_() says nothing about returning the base stream. Across the related record classes the other accessors have the same problem: char_() reads bytes, while_() reads an Int32, const_() reads a byte, and throw_() and public_() read an Int16. The fix is to call the accessors by descriptive names: getBaseStream(), readBytes, readInt32 and so on.

Here the only call to replace is long_(), which becomes getBaseStream(). The seek, the position arithmetic and the "Probably PPDrawing contains more DgContainer records." check stay the same. Every other caller has to move with it, including RecordList, EscherRecord, PropertyTable, FixedArrayRecord, the image records and PasswordEncryptor. Any remaining users of the old names still need a look. A test should parse a PPDrawing that holds one DgContainer and confirm it loads. It should also confirm that trailing bytes after the DgContainer still raise the exception.